On a title's details screen, the season list grows every time the page is refreshed, because the same seasons get listed again and again. The watch-type counts (want, watching, watched, out of plan) also do not refresh together with the recommend counts. The screen should show each season once and current counts.

In MovieDetailsActivity, the branch that fills seasonsBeanList only creates the list when it is null. When the list already exists, it never empties it before adding the entries from movieObj.getSeasons(). So every later refresh adds another copy of the seasons. I am going to clear the existing list in that branch and keep the lazy creation. I prefer this over always making a new ArrayList because an adapter probably already holds a reference to the list, and a new instance would leave that adapter pointing at the old copy. The other branch, above this one, still needs a look to see whether it handles its list the same way.

In the refresh sequence that calls refreshComment, refreshRecommend and refreshRecommendCount, I am also adding a call to refreshWatchTypeCount, so the watch-type counts reload with the rest of the page. A test should open the same title twice, or refresh it, and check that the season adapter's item count equals the number of seasons. It should also check that the watch-type counts match what is stored.